The string reader on the network buffer is called `readUTF2`. The "2" suggests a second or alternate variant, but there is no clear first one, so the name confuses anyone reading packet-parsing code. I want it to have the plain name `readUTF` everywhere strings are read from server packets. Behaviour must stay exactly the same.

Every packet handler reads strings from the `DataBuffer` through `readUTF2`. In this class that covers the map's secondary title, the teleport point names and the loading-screen text passed to `AppUtils.wrapText`. The same goes for inventory, team, skills, chat, menus and other handlers, plus the string-table loader in `AppUtils`. The odd suffix is the only problem. Nothing about decoding is wrong, so I am renaming the method, not changing how it parses.

I rename the method in `DataBuffer` itself rather than adding an alias. An alias would leave two names for one thing. I also need to check whether `DataBuffer` already has a `readUTF`, because a clash or overload there would silently change behaviour.

Then every caller changes in one pass, including files not listed here, or the build breaks. Each read stays in the same position in its packet, so field order is preserved.

`DataBufferTest` should keep its existing expectations under the new name:
- the mixed CJK/ASCII string with a trailing NUL decodes as before, and the read after it still lines up;
- a byte that starts no character is still skipped, turning the input into "ab".